Two bugs show up in class sections. First, when a teacher opens attendance for a section that has no students, opens the bottom bar and taps "mark leave", the screen probably crashes or closes instead of staying open with "Absent : 0". Second, on the admin fees screen, searching for a student can show a fee status different from the one that same student has in the full list. Both screens should behave the same whether the list is empty, full or filtered.

In the attendance screen, the mark-leave action probably assumes there is at least one student, or a selected row, before it updates the absent count. With section "4", which I expect has no students, that assumption fails. The screen should just leave the count at zero and stay open. In the fees screen, the status column is probably worked out from the row's position in the full list rather than from the student in the filtered list. After a search narrows the list, row 0 then shows whoever sits first in the full list. The fix there is to read the status from the filtered entry itself. Reindexing into the full list would break again as soon as search results change.

For the empty section, I need the mark-leave path to do nothing harmful when there is nothing to mark. I should not add a special screen just for this case. Related screens that mark present or absent may share the same assumption, and they still need a look.

The tests should pin down what the user sees. For attendance, I open TeacherStdnTakeAttendance for section "4", wait until the loading dialog is gone, tap view_bar and then tvMarkleave. Then I check that absent still reads "Absent : 0" and that the activity is not finishing. For fees, I open AdminFees as admin for section "1" and find Sneha Reddy's row. I read its tv_status, search "Sneha", and wait until the adapter holds exactly one item. The filtered row's status must match the status I read first. Comparing against the status seen on screen, and not a hard-coded value, keeps the test tied to the data.